The quote model used by the market pages stores its values in fields whose names hide what they hold. The field called rate holds the absolute price change, count2 holds the change ratio, capNum holds the display precision, and market holds the set code. That makes the SHJ variety rows and common-index setup hard to read and easy to get wrong. The model and its helpers are moving to descriptive names across the market fragments. This fragment needs to follow them so it still builds, and its rows must show the same text and colours.

In this fragment the common-index items are built by filling a Session2 with name, market and code. In onCreate the variety rows come from MarketDataUtils.buildDataList with a fixed size of 8, using the shjVarietyNames and shjVarietyCodes resource arrays. When quotes arrive, each non-null session2 replaces its entry in place. Its name, price (formatted with capNum), change (formatted from rate with capNum) and ratio (ChangeFormatUtil.formatChangeRatio with count2 and rate) are written into columns 0 to 3. Columns 1 to 3 and the trend background are coloured from rate. The names mislead: rate is the signed change amount that drives colour, and count2 is the percentage.

The model and utilities are being renamed project-wide, so this file has to move with them. The set code becomes setCode, price becomes nowPrice, capNum becomes precision, rate becomes change, and count2 becomes changeRatio. The list builder becomes MarketDataUtils.toStockList, and the signed-percent text comes from StockTextUtil.formatSignedPercent, which needs its import. I could keep the old field names alive as aliases, but then two names would exist for each value and the confusion would persist. A straight rename, applied the same way in the SZB, GZ and home index fragments, is simpler.

The rename must be one-to-one, so the meaning stays the same. The list size of 8 and the rule of showing only the first two common indexes do not change. The price column still uses precision, the change column still gets the sign flag true, and colour and background still follow the change amount, not the ratio. I need to check that formatSignedPercent takes its arguments in the same order as formatChangeRatio did: the ratio first, then the change used for the sign. I also need to check that toStockList matches buildDataList on sizing and on the set code it assigns by default. The ChangeFormatUtil import stays in this file. I should check whether anything here still uses it or whether it is now dead.

A test should feed a Session2 with a known price, precision, change and change ratio into the update path. It should then assert that the four column strings match the old output, and that columns 1 to 3 and the background take their colour from the sign of the change, for positive, negative and zero cases. It should also confirm that the variety list still has 8 entries after onCreate, and that each common-index item carries the set code and code from the resource arrays at the same index.